The current-ride status screen calls the image loader, the sliding menu and the Google Maps view through short names whose meaning is unclear, such as com.g.a.b.d_2, f.a().a(...), slidingmenu.d(1) and com.google.android.gms.maps.b. Nobody can tell what these calls do without digging, and they break as soon as the project builds against the libraries' published APIs. This screen, like the other screens that use these libraries, should use their public, readable names. It should behave exactly as it does today: same sliding-menu state, same driver-photo loading and caching.

In CurrentRideStatusFragment the map field is typed as com.google.android.gms.maps.b. When the view is set up, the sliding menu gets d(1) and then b(0). The driver photo is loaded by building a d_2 through new e_2().a().b().c() and passing it to f.a().a(url, view, options). Judging by the matching call sites, I read these as the Universal Image Loader options builder with memory and disk caching turned on, the ImageLoader singleton's display call, GoogleMap, and SlidingMenu's setTouchModeAbove and setMode. I want to swap each one for its named equivalent and keep the arguments and call order exactly as they are. That gives setTouchModeAbove(1) followed by setMode(0), and cacheInMemory(true).cacheOnDisk(true).build() passed to ImageLoader.getInstance().displayImage.

I'm renaming rather than writing thin wrappers around the unclear names, because a wrapper would keep the dependency on those names. The same mapping has to go into CarInfoFragment, NewRideFragment, RideUpdateRunnable and IRideApplication. The application class matters most here: ImageLoader.getInstance().init(config) has to run before any displayImage call, or the loader isn't configured. That ordering stays in onCreate. Other screens probably use these names too, and I still need to search the project for leftovers.

Testing should confirm that opening the current ride screen leaves the sliding menu in the same touch mode and menu mode as before. It should also show the driver photo when an image path is present and load nothing when the path is null or empty. Finally, the map field has to compile against GoogleMap with no remaining references to the old short types.